The saved-articles screen's store does not hold together. The store contract, the executor and the store factory disagree on the names of states, messages and the startup action, and the store's base type is an unclear alias. The repository also has no call that returns the saved articles. The screen should build and, at startup, show loading, content, empty, signed-out or error as appropriate.

The store contract extends `d_2`, imported from `j0`, which is unclear. Its state names do not match what the rest of the code expects. The contract declares `State.Content2` and `Error(t)`. The executor casts to `State.Show` and dispatches `SavedArticlesMsg.Show` and `SavedArticlesMsg.LoggedOut`. The reducer reads `msg.throwable` and builds `Content2`. The bootstrapper hands over an `ExecutorAction.Init`. I will settle on one vocabulary and put it next to the store contract:
- `Content` and `Error(throwable)` for state.
- A message hierarchy with Loading, Content, Error, Unauthenticated and Empty. Its Content message defaults `isInArticleDetail` to false, because the executor dispatches it with only the list.
- A single action, `LoginStatusChanged`, for the bootstrapper to dispatch.

I will point the base type at the MVIKotlin `Store`. That lets the factory delegate to the created store instead of forwarding each method by hand. `Content` stays a plain class rather than a data class, as the contract's KDoc describes. That comment still mentions Content2, so I should reword it.

Other code needs to change with this. The repository interface needs a `getSavedArticles` returning a `Result`, and the accessor must map Ok and Err onto it. The executor's action handling probably needs to accept the new action; that still needs a look.

Tests should pin down three things. The reducer turns each message into the matching state. A signed-out user ends in Unauthenticated after bootstrap. An empty saved list gives Empty rather than Content.